The decrement operator (--) in sjava behaves like increment. Its operator type hands back the increment function, so evaluating a decrement adds one to the value instead of subtracting one. Decrement must actually decrease its operand so that loops and counters work correctly.

In DecrementOperatorType, getFunction() returns IncrementOperatorFunction.instance, and its doc comment also names the increment singleton. The class imports DecrementOperatorCode for its code side, so parsing is probably fine. But whatever evaluates a decrement asks getFunction() for the UnaryOperatorFunction, and it gets increment. This is almost certainly a copy-paste slip from the increment type.

The fix is to return DecrementOperatorFunction.instance, swap the import, and correct the comment. I still need to check that DecrementOperatorFunction exists in sjava.operators with a static instance field shaped like the increment one. I keep the singleton pattern and do not construct a new function each call. A test should apply -- to an integer and assert it drops by one. It should cover both prefix and postfix forms, if both go through this type. A matching test should confirm that ++ still increments.